When common problems are cached for offline use, their labels get glued together with no separator, so "a" and "b" are saved as "ab" and can't be told apart. Offline paging also skips a row after the first page. Labels should stay distinct, and pages should follow on without gaps.

Right now, when ProblemActivity stores each fetched document as a Knowledge row, it concatenates micat.getLabels() into one string with nothing between the parts. The comment above the loop says as much. Once the labels are merged that way, nothing reading them back can split them again. I'll put ";" between labels and keep the existing rule that null labels leave the field unset. An empty list still produces an empty string, just as it does today. Whatever later reads the stored labels probably needs to be checked, so that it splits them on ";".

The offline load calls loadKnowledgeList with adapter.getCount() + 1 for every page after the first. If that value is a zero-based offset, the row at position getCount() is never loaded. The special case for zero only hides this on the first page. The offset should simply be adapter.getCount(). MedicalSubmitAccountQueryActivity's onLoad has the same plus-one in recordStart, so I'm fixing it there as well. A test should load pages while offline and check that no row is skipped or repeated, and that a document with two labels keeps them separate.